The named argument `defaultTextPROPERTIES` on `bindLabelField` uses an odd uppercase spelling that does not match the usual Kotlin camelCase naming, nor the `defaultTextProperties` name other helpers already use. Every call site should pass `defaultTextProperties` instead, so the binding helpers read consistently and callers stop tripping over the mismatch.

The input label model here calls `bindLabelField` twice: once for the 12f title text and once for `field.inputLabel` with the 14f value text. Both pass a `DefaultTextProperties` through the named argument `defaultTextPROPERTIES`. That spelling is unclear and inconsistent. `setupButton` already takes `defaultTextProperties`, so callers have to remember two spellings of the same idea. The fix is to rename the parameter to `defaultTextProperties`. I keep the values and mixed positional/named arguments exactly as they are, so each call binds the same way as before.

A named argument must match the declaration, so the rename has to go in one sweep. The `bindLabelField` declaration changes, and so does every call site: CallToActionRowModel, ButtonCarouselItemModel, InputPasswordModel, InputDateTimeModel, ImagesInputRowModel, RichContentCarouselItemModel, TabRowModel, ImageInputRowV2Model and ValueSliderModel. The same cleanup aligns `setupButton`'s `field` and `callToActionRowWidthDp` names and `setupInputLayout`'s `fields`. Compiling the whole module is the real check that nothing is missed. A binding test that asserts the default color and size still reach the TextView is a good extra.